The permission dialogs (the "go to settings" dialog and the "enable location" dialog) take their button callbacks under parameter names that differ from the rest of our dialogs. Callers have to remember two naming styles. Please make these dialogs use the same callback naming as the other dialogs so call sites read consistently.

Right now PermissionsRequestHelper builds GoToSettingsDialog and ActiveLocationDialog with positiveButtonAction and negativeButtonAction lambdas. The positive callback for the settings dialog opens the app's details settings through permissionSettingsRequest. For the location dialog it requests permissions via ActivityCompat on Q and above. Both negative callbacks dismiss the dialog and finish the activity. The behaviour is fine; only the names are out of step. I'm settling on onPositiveClick and onCancelClick. I'm renaming the constructor parameters rather than adding aliases or overloads, because keeping two names for the same callback would keep the inconsistency alive.

The lambda bodies stay exactly as they are, so dismissal via dismissSafely and the activity.finish() on cancel remain untouched. The real work is in the two dialog classes. Their constructors need the new parameter names, and every internal reference to the old ones has to follow. Any other callers of these dialogs also need updating, which I still need to search for. Compilation will catch any call site I miss. A UI test should check that tapping the positive button still fires the settings or permission path, and that cancel still finishes the activity.